View lookups across the app still cast every findViewById result explicitly, for example in CountDownDialog's initViews. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go, with no change in behavior.

Right now initViews in CountDownDialog casts each lookup to the type of the field it fills: LinearLayout for layout, TextView for statusText and cancelButton, and RoundProgressBar for progressBar. Then it sets the bar's maximum from timeout. Because findViewById is generic, the compiler infers the return type from the assignment target, so these casts do nothing. Dropping them removes noise and the warnings they raise. The fields keep their declared types, so a view with the wrong type still fails at runtime. Only the explicit cast disappears. The setMax call, and the comment saying setProgressMax can replace it later, stay the same.

I'm doing the same cleanup in the other adapters, popups and dialogs, including the second CountDownDialog's bindViews. A few casts remain in places such as OrderListActivity and SexPickerPopup. Those need a separate look rather than being treated as part of this sweep. This is a behavior-neutral refactor, so a successful compile and the existing UI tests are enough to check it. The one thing worth confirming is that every target field still has the concrete type its calls rely on, such as setMax on the progress bar.